The channel codec can decode incoming method calls and encode success or error reply envelopes, but it has no way to encode an outgoing method call. That means native code cannot send a call to the other side over a channel. We need the codec to serialise a method name plus arguments into the same wire format that decoding expects.

Today `ChannelCodec` has `decodeMethodCall`, which reads the method and then the arguments from a little-endian buffer using the `StandardMessageCodec`. It also has `encodeSuccessEnvelope` and `encodeErrorEnvelope`, and both delegate to `encodeEnvelope`. That helper always writes a leading kind byte (0 or 1) before the values. A method call on the wire has no such byte. It is just the method value followed by the arguments value. So the existing helper cannot be reused as it stands.

Rather than copy the stream-building loop, I'll generalise the helper into `encode` and use a sentinel of -1 to mean "no envelope byte". The byte is written only when the value is non-negative, and a short comment records what the values mean. The two envelope methods keep passing 0 and 1, so their output should not change. The new `encodeMethodCall` passes -1 with `call.method` and `call.arguments`. A test should round-trip a call through encode and `decodeMethodCall`, null arguments included. It should also confirm that the encoded call does not start with a kind byte.